The file-row builder keeps the shared title in a holder of an unclear type, g1.f_2, and reads it through an unclear field, a. Both long-click listeners read this holder, so the builder should use the standard mutable reference holder that those listeners and the download tasks now expect.

Right now the builder makes a g1.f_2, sets its a field to the file's name, and passes it along. The header and the load-more row's long-click listeners both receive this same holder, and it also feeds the trailing text of the TouchLabelLayout. FileLongClickListener and DownloadRetryTask are moving their fields and constructor parameters to Kotlin's Ref.ObjectRef, so the builder has to build that type too, or the constructors will no longer match. I'll switch to Ref.ObjectRef, assign element in place of a, and keep the (String) cast when it feeds TouchLabelLayout, because ObjectRef is used raw here.

The shared-instance behavior has to stay exactly as it is. Both listeners must keep one mutable holder between them, so that when ApplyTitleTask updates the title, both rows see the new value. So I won't swap it for a plain String. A test should check that the load-more label shows the file name and that both listeners get the same holder object.